The insert worker thread, and the delete worker alongside it, are full of explicit (int) casts on values that are already ints. These include the JDBC isolation-level constants, parameter indexes such as j + 1, the SQL type passed to setNull, a constraint-failure error-code comparison, and results of randGen.getRand. The casts add noise, set off redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these needless casts gone so the code reads cleanly and builds without those warnings, with binding, isolation and error handling behaving exactly as before.

The insert thread sets the transaction isolation level in two places, once when it first opens a connection and again after "Setting Transaction Isolation Level" is logged. Each time it branches on TIL ("RU", "RC", "RR", "S") and passes a Connection.TRANSACTION_* constant through an (int) cast. Those constants are already ints in the JDBC API, so the cast does nothing. Later, in the parameter-binding loop, every setObject, setNull and setString call wraps the index as (int)j + 1, and one setNull also casts sqlType. The error path compares se.getErrorCode() against (int)CONSTRFAIL.

The problem is only noise. The same pattern shows up in the delete thread, with casts around randGen.getRand and around the array element-width arithmetic. So this is a sweep across the worker threads, not one stray spot. A redundant cast hides the types. A reader has to check whether j is a long or whether CONSTRFAIL is wider than int, and the compiler or IDE reports each one.

I take the casts out and leave everything else as it is. I do not swap the four independent if-blocks for a switch or a lookup map, even though the repetition invites it. That would change structure and behaviour rather than just tidy it, and it belongs in a separate change. The same goes for the long chain of per-type null branches.

The casts can only go if the operand really is int already. For the Connection constants the JDBC API guarantees that. For j, sqlType and CONSTRFAIL I still need to check the declarations in this class. If any is a long, removing the cast breaks the build, because setNull(int, int) and setString(int, String) will not accept a long. An int-to-int cast is a no-op, so if they are ints the result is identical, and the compiler is the real check here. There is one subtlety with (int)j + 1: the cast binds to j alone, not to the sum. If j were a long, dropping it would move the addition into long arithmetic. That only matters if j is not an int, which the declaration check settles. For getErrorCode(), which returns int, the comparison stays int == int provided CONSTRFAIL is int. For the delete thread, sqlSize / sqlArraySize - 2 must stay integer division, so sqlSize and sqlArraySize must both be ints. That thread's comment example of size 50 with extent 5 giving 8 divides evenly, so it does not exercise that truncation. The getRand results assigned to initShadowRecSeqNumber and coin likewise need getRand to return int.

I will also scan the other ThreadParent subclasses for the same (int) pattern. The delete thread clearly has it, and the siblings probably do too. I want the cleanup to be consistent rather than piecemeal, but I will touch only casts that are truly redundant.

A test has nothing new to assert. The useful check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, a short insert run for each TIL value should still set the expected isolation level. Null and non-null binding should still go to the same one-based parameter positions. A duplicate-key insert should still be counted as executed through the CONSTRFAIL branch.